Deleting cars from the car list misbehaves in two ways. If the server cannot be reached, nothing happens: no message appears and the row just stays, so the user cannot tell whether the delete worked. If two deletes are confirmed before the server answers either one, they can send or cache the wrong car, remove the wrong rows, and change the list's data off the main thread. A network failure should show the usual network-error message and keep the row. Deletes that overlap should each remove exactly their own car and row, with the list updated on the main thread.

Right now `BindCarThread.run` copies `city_char`, `car_number` and `province` from `pngList.get(position)` into the fields `cityChar`, `carNumber` and `province` on the `CarNoAdapter` that owns it. It then builds the request from those fields. Every delete thread shares the same adapter, so a second delete started before the first finishes overwrites them. The first thread can then send, or cache under, the other car. On success it removes `position` from `dataList`, `pngList` and `additionalDataList` from the background thread. That index is wrong whenever an earlier delete has already removed a row in front of it, and the list reads those collections on the UI thread. When `requestService` throws, the catch block just returns, so the user gets no feedback.

For the shared fields, I'll keep the values in the thread instead. I'll capture the row `Map` once and read the three values into locals. Then I'll delete the fields from `CarNoAdapter` entirely, so nothing can reach for them by accident. I could guard them with a lock or force deletes to run one at a time, but that only orders the overlap and doesn't remove it. The old comment says `broadcastState` used the same values, so I still need to check `broadcastState` and any other reader of those fields once they are gone. The code after a successful delete builds a cache key from `owner.province`, and it must switch to the locals as well.

For removing the row, I'll post the work with `runOnUiThread` on `owner.context` cast to `Activity`, which assumes the adapter is always given an Activity. Inside, I'll find where the row stands now with `pngList.indexOf(row)` and remove that index from all three lists, then call `notifyDataSetChanged`. I could try to correct the stored position by counting earlier deletes, but that is fragile. Looking up the captured row object is direct. `indexOf` compares by equality, and rows differ at least by plate, so it finds the right one.

For the network failure, I'll set `resultDetail` to `R.string.network_error` and broadcast `FAIL_DEL`. That path already shows the server's refusal message, so a network failure gets the same toast handling without a new state.

In the tests, I'll extend the existing delete test first. It points the service at an unreachable address and deletes a row. It expects the network-error toast, restores the real URL in a `finally` so later steps reach the server again, and then expects still two rows. I'll add a small helper that reloads `url_path_test` through `PropertiesHelper.loadProperties`. The test then continues with the existing refusal case and successful delete.

I'll also add a second test that binds three cars and holds the lock on the server's `boundCars` map for this user while it confirms two deletes, so the server probably answers neither until both are sent. It then waits until no `BindCarThread` is alive and asserts the adapter still reports three rows. That shows the removal has not run on the worker thread. After idling the main looper, it asserts one row is left, that row is 浙A6C666, and the server's bound set for this user is exactly that plate. Those assertions cover the stale position, the removal off the main thread, and the wrong car being sent, all in one test.